When a phone is connected and identified, the repair client's device-info panel shows almost nothing real. The model name, serial number and firmware version all read as unknown, no IMEI is reported, and every phone is shown as commercial, even though identification and the backend match already know these values. Please fill in the phone's IMEI, model name, serial number, software version and security state from what identification and the backend match found. A phone in a non-commercial security state should also be served in its own access area. Technicians need accurate information to pick the right firmware.

Today `deliver` in `GetPhoneInfoThread` builds the `PhoneInformation` almost entirely from placeholders. Only the hardware ID comes from the session, via `getHWPlatform()` on the device unit's descriptor. The model name and serial number are set to `UNKNOWN`. The firmware version is a `FirmwareVersion` with `UNKNOWN` in all five slots. The security state is hard-coded to `true`, and no phone ID is set. The `IDENTIFIED` branch goes straight to `getServices` without telling the lifecycle controller anything about the phone's security state. None of this reflects the phone that is actually on the cable.

The cause is that this thread has no route to the data. The identification result lives inside the USB session, and `getIdentificationResult()` there is private. The descriptor carries only the platform and the blocked-TAC flag. So the session interface has to expose `getIdentificationResult()`, which keeps its `IllegalStateException` when the phone is not identified. The descriptor also has to gain a model name, filled in when the backend match runs. The session sets it from the first abstract service of the match, or null if there are none. I read the model name from the descriptor inside `deliver`. That happens after `getServices`, so the match has probably already replaced the device unit. I keep the two-argument descriptor constructor, delegating with a null model name, so existing callers stay untouched.

From the identification result I take the IMEI for a `PhoneIdentifier`, leaving its other two parts null. I also take two identifiers by name. `DEVICE_SERIAL_NBR` is what an FxTool phone reports as its serial number in its boot information. `SW_VERSION` carries the software version where the phone reports it. I keep both names as constants. Every string except the IMEI goes through `getValueOrDefault`, so a phone that does not report a value still shows the existing fallback rather than null. The software version goes into the second and fourth slots of `FirmwareVersion`, and the other three slots stay `UNKNOWN`. I should check the constructor's parameter order once more before settling on those positions.

For the security state, `getSecurityStateType()` is optional. I treat an absent value as `COMMERCIAL`, so a phone whose state is unknown still shows as commercial, as it did before, and only an explicit non-commercial state changes the flag. Separately, in the `IDENTIFIED` case and before fetching services, I pass the security state type, or null when it is absent, to `aLifecycleController.setAccessPath`. Doing it before `getServices` probably matters, because the access area presumably decides which backend area serves the match. I also need to check that `setAccessPath` treats null as the normal commercial path.

I considered reading the model name straight from the match result in this thread. Putting it on the descriptor instead keeps the match's knowledge in the session, next to the blocked-TAC flag, and lets any other consumer of the device unit see it too. Calling `getIdentificationResult()` is fine in both places because it only runs on the identified path. The other changes needed are the interface method, its `@Override` on the USB session, and the descriptor's new field and constructor. The device-info table composite in the GUI is also changing its style from `SWT.CENTER` to `SWT.NONE`, which probably goes with the table now showing real values.

A test should pin down three things. After identification and a matched update, the descriptor's `getModelName()` holds the matched model, for example "VY-1" in the FxTool session test. Secondly, `deliver` should produce the IMEI, serial number and software version from the identification identifiers, and fall back to the default when they are missing. Thirdly, an absent or commercial security state yields `setSecurityState(true)`, while a non-commercial one yields false and is passed on to `setAccessPath`.